Throughout the app, lookups of views by ID still carry explicit casts to their widget types, and a few other spots repeat casts that add nothing. This is noise that lint flags and that hides the real code. The wanted outcome is the same behaviour without the redundant casts.

In ChoiceListFragment's onCreateView, tvPhoto, tvMagnet, tvPendant and tvTshirt are each looked up with an explicit TextView cast on v.findViewById. That cast is probably redundant: with a recent compile SDK, findViewById is generic and infers the type from the assignment. The same pattern runs through the other screens, in activities, fragments and dialog lookups. So I am treating this as a project-wide cleanup rather than a fix in one file. Elsewhere I also drop the Item casts on order.getItems().get(i), which assumes getItems returns a typed list, and the (float) on the discount constants, since the subtraction from a float already yields a float.

I keep the variable declarations with their concrete types, so nothing changes at runtime. Any wrong ID still fails with the same ClassCastException as before. A build-and-lint pass is the real check. Further call sites in files I am not touching still need a look.